The hand-written Koin factories that build our view models and use cases hold their resolved dependencies in cryptic abbreviations such as riuci, rcsuc, rcsuci, rtcuci, rpcuc and rnsfuc. In DiagnosticViewModelFactory it is hard to tell which local goes into which constructor slot, and near-identical names invite mix-ups. This matters because the arguments are positional, so a wrong order compiles but silently miswires the view model. Please give these locals descriptive names that say which use case each one holds. Behaviour must stay exactly the same, as in the other factories getting the same cleanup.

DiagnosticViewModelFactory reads the Device from the first request parameter. It then resolves six use cases from the module's instance registry. Each lookup uses an empty name and the requested class: ReadIdentityUseCaseInterface, ReadControllerStateUseCase, ReadControllerStatusUseCaseInterface, ReadTabConfUseCaseInterface, ReadProgramConformityUseCase and ReadNumberSpecificFunctionUseCase. It casts each result and passes everything positionally to DiagnosticViewModel. The locals are initial-letter abbreviations, and rcsuc and rcsuci differ by one letter even though one is the state reader and the other the status reader. That is the confusion worth removing. Because the constructor is positional, nothing but the reader's eye catches a swap between those two.

I'll rename each local after the use case it holds: identityUseCase, readControllerStateUseCase, readControllerStatusUseCase, readTabConfUseCase, readProgramConformityUseCase and readNumberSpecificFunctionUseCase. I'll rewrite the return call with the new names in the same order. I'm deliberately not touching the lookups. The InstanceRequest arguments, the empty names, the classes requested and the casts all stay as they are. The existing comment about interface types being resolved by interface still holds.

Kotlin named arguments would guard the order even better. I'd have to check DiagnosticViewModel's parameter names first, and that is a wider change than a pure rename. Collapsing the lookups into a helper is also tempting, but it would alter the file's shape while sibling factories are being cleaned up the same way. Keeping the pattern parallel across factories matters more here. The same rename applies in ReadProgramViewModelFactory, CommonFirmwareDataFactory and SlimFirmwareDataFactory. The "generic-write-response" named lookup there must keep its name. I'll also check that no other file refers to these locals, which, being function-local, they probably cannot.

The edge case is order. Since every variable changes name at once, the main risk is reordering arguments while retyping the call. Most types differ, so the compiler would catch most swaps. A test should build DiagnosticViewModel through the factory with a Device parameter and distinct fakes bound for each use case. It should check that each constructor slot receives the matching instance, especially the controller state versus controller status readers, and that the device passed in is the one the view model holds.